The ad config bean has two fields whose Java names don't match the JSON tags they map to. The CSJ app id is stored in a field spelled "cjs" while its tag is "csj_app_id". The operation-source flag is spelled "isUserOperationSource" while its tag is "is_use_operation_source". The mismatches confuse readers and have needed warning comments. The field names and accessors should follow the tag spelling, and callers should keep working with the same serialized format.

Right now AdAppId has a field cjsAppId annotated with @SerializedName("csj_app_id"), with getCjsAppId and setCjsAppId. Another nested class in AdBean has isUserOperationSource annotated "is_use_operation_source", with isUserOperationSource() and setUserOperationSource. Both classes carry Javadoc warning that the field spelling and tag disagree. I'll rename the fields and accessors to match the tags: csjAppId with getCsjAppId/setCsjAppId, and isUseOperationSource with isUseOperationSource()/setUseOperationSource. Then I'll drop the warning comments, since they no longer describe anything. The @SerializedName values stay exactly as they are, so the JSON wire format doesn't change. That's the reason I'm fixing the Java side rather than the tags: changing a tag would break parsing of existing server payloads.

Callers have to move with the rename. SdkInitializer calls getCjsAppId when it initializes the "csj" network, so that call becomes getCsjAppId. I still need to search the project for any other use of getCjsAppId, of isUserOperationSource(), of setUserOperationSource, or of direct field access, because both fields are public. Reflection or serialization config that names fields by Java name would also break, and so would any keep rules that list these fields, so those need a look too. A test should deserialize JSON containing csj_app_id and is_use_operation_source and check that the renamed getters return those values. A round-trip test should confirm that serialization still emits the same tag names.